The callback parameter on the text component that renders tappable links in copy (used for terms links on the loading screen) is named `onAction`, which says nothing about what triggers it. It should be called `onLinkClick`, so call sites say clearly that tapping a link invokes it.

On the loading screen, two places render copy with embedded links: one text with padding, and one `AffirmCopyText` showing `AffirmCopy.AffirmMark(description.value)`. Both pass a lambda through `onAction` that forwards the tapped target to `onTermsClick`. The name `onAction` is vague. What the callback really handles is a tap on a link inside the text, so I'm renaming the parameter to `onLinkClick` on the copy text component, which probably lives in a shared UI module.

Keeping the old name as an alias would leave two names for one thing. A plain rename is cleaner, since the compiler flags every caller still using named arguments. These call sites only change the argument name. The lambda body, `onTermsClick(it)`, and the style and colour arguments stay exactly as they are. Other callers in the project still need a look and must be updated too. A test should confirm that tapping a link in the rendered copy still reaches `onTermsClick` with the right value.